The shared screen base class is named LoadingScreen, and its helpers showOnUiThread, dismissOnUiThread and resetOnUiThread sound like they manage a loading dialog. In fact they control ad banners. That makes the shop and other screens confusing to read. Names should say what actually happens: show a bottom ad, show a top ad, hide ads.

Right now ShopScene extends com.a.a.screens.LoadingScreen. It calls showOnUiThread when premium is unlocked in its setup path, and resetOnUiThread after super.finishRender. The base class posts runnables named showDialogRunnable, dismissDialogRunnable and resetRunnable to the activity's UI thread. Those names hide what the calls do. They also clash with the concrete loading screen in the scene package, which extends the base class under the same simple name and has to fully qualify its parent. I'm renaming the base class to BaseScreen and the three helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread. This is a pure rename, so the runnables and call order stay the same.

Every subclass has to follow: MoonScene, UpgradeHelpScreen, StatsScreen, the concrete loading screen, and the shop screen that becomes FlightScene. Other callers still need a sweep. No behaviour changes, so a test only needs to pin down that each screen still posts the same ad runnable at the same points as before.